The asset import task no longer builds. The options class it fills in has been reworked, the transfer-task interface it implements now uses different method names, and the compiler and the match-all construct it configures have also changed their methods. As a result, AssetImportTask still calls setters and overrides a method that no longer exist. It needs to compile against the current APIs and keep behaving as before. That means the same parent, name, format, profile, rules and flags reach the import, and the transfer list still shows the file currently being imported.

Right now AssetImportTask builds its ImportOptions with setParentId, setOutputName, setFormat, setEncryption, setProfileId, setMatchRule, setArchiveMode, setVerifyChecksums and setDefaultFlag. It registers itself on the compiler with setListener. When there is no profile, it configures AlwaysMatchConstruct through setMatchAll and setProfileIndex. It also overrides getName2 to report currentFile. The reworked ImportOptions carries pid, assetName, type, description and the meta flags, and the new TransferTask interface declares getName3 for "the item being transferred now". The old names therefore no longer resolve, and the override no longer matches anything.

I am keeping the logic as it is and only moving each call onto its current counterpart. The parentId goes to setPid, still only when it isn't -1. The output name goes to setAssetName, the format to setType and the profile id to setNamespace. The match rule and flatten go to attachMeta, and the listener is registered with addListener. The construct takes setAllowDirectories and setDepth. The override becomes getName3 and still returns currentFile. Adding compatibility aliases to the other classes would also fix the build, but that would keep two vocabularies alive, and the other implementer, AssetDownloadTask, is already moving to the new names.

Some mappings are not obvious. Encryption goes to setDescription, archiveMode to setAllowIncompleteMeta, and verifyChecksums to setAllowInvalidMeta. Each of these still needs a look, to confirm that the receiving field really means what the old setter did. The null Boolean passed to setTrackingFlag has to keep its cast so the Boolean overload is picked. Other callers of the old names, in files I haven't touched yet, need checking too. A test should build the options for a task that has a parent id, a profile id and each flag set, and then assert which values land in which fields. It should also cover both the no-parent case and the profileIndex -1 case, and check that getName3 returns the current file during an import.